Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. This includes TTPreference, the alarm service and ZFWPref. The number works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic value. I want every getSharedPreferences call across the project to state its mode with the named Android constant for private access. Stored settings and their behaviour must stay exactly as they are. The point is clearer intent and consistent code.

In TTPreference, writeHelpIndex, getHelpIndex, setCalendarSetting and loadCalendarSetting each call getSharedPreferences(PREF_NAME, 0) and then read or write keys such as PREF_KEY_HELP_INDEX, PREF_KEY_SHOW_WITH_LUNAR and PREF_KEY_SHOW_WITH_HOLIDAY. The literal 0 is the value of Context.MODE_PRIVATE. So swapping in the constant changes no runtime behaviour: it opens the same file with the same mode, so the keys, the defaults and the commit calls all behave as before. The need is readability and consistency, not a bug fix.

I could pull the lookup into one private helper in TTPreference, like the pref(Context) helper ZFWPref already has. That would be a bigger refactor than the goal needs. The smallest consistent step is to replace the literal at each call site. ZFWPref's helper gets the same substitution inside it. The same pattern appears in V2AlarmService, both where it writes PREF_KEY_WILL_PROC_ALARM_DAYIDs and where it reads it back when mWillProcAlarmDayIDs is null. It probably appears in other files too, so I'll search the whole project for getSharedPreferences calls with a numeric mode and convert each one. Context is already used as a parameter type in these methods, so the constant needs no new import there. Any file that doesn't import Context still needs a look.

Since the value is identical, there is no edge case around existing stored data. A test only needs to pin that behaviour is unchanged. For example, writing a help index and reading it back should return the same value. With nothing saved, loadCalendarSetting should still default both calendar flags to true.